The people-you-should-follow feed unit item model no longer compiles against the current GraphQL model APIs. Its mutating-visitor pass, its JSON deserialize entry point and its JSON serializer all call into the visitor and the generated deserializer using names and signatures those classes no longer offer. The serializer also fails to account for a checked I/O exception coming from the JSON writing path. The model needs to build again and behave as before: visiting children yields a copy only when something changes, and JSON round-tripping through the flat-buffer form keeps working. Several sibling model classes have the same breakage.

The model's accept-visitor method walks three children in order: title, subtitle, user. For each one it asks the mutating visitor for a replacement through `visitModel`. It compares the result by identity, and on the first change it makes one shared copy through `ModelHelper.copyIfNeeded`, so this instance is never mutated. The `deserialize(JsonParser)` method builds a flat buffer through `GraphQLPeopleYouShouldFollowFeedUnitItemDeserializer.parse`, wraps it as field 1 of a root table tagged 347, and reads it back. `serialize` gets the flat buffer and position from `SerializerHelpers` and hands them to the deserializer's static `serialize`.

The cause is API drift in the classes this model calls. The mutating visitor's per-child entry point is now `visit`, not `visitModel`. The generated deserializer's parse entry point is now `deserialize`, which the place-suggestion-info model already calls. The JSON writing path throws `IOException`, and `serialize` does not declare it, so the checked exception is unhandled. The sibling models in this package (private reply context, place suggestion info, phrases analysis, quick-promotions edge) show the same visitor and I/O exception symptoms and probably need the same treatment.

The fix has to stay mechanical. I will rename the three visitor calls to `visit` and switch the deserializer call to `deserialize`. I will also declare `throws IOException` on `serialize` and import `java.io.IOException`. I considered catching the exception inside `serialize` and rethrowing it unchecked, but that would hide real write failures from the Jackson caller. Declaring it matches what the siblings do and what the serializer contract allows. Nothing else moves: the child visit order, the identity comparisons, the `copyIfNeeded` sharing, the builder size of 128, the type tag 347 and the root-table layout all stay as they are.

One point still needs a look. `deserialize(JsonParser)` here keeps no `throws` clause, while two siblings add one to their deserialize entry points. If the generated `deserialize` on this item's deserializer throws a checked exception, this method needs the same declaration. I'll check it when compiling. The null case also needs confirming: title, subtitle or user may be absent. The old code passed a possibly-null child straight to the visitor, so I should check that `visit` accepts null and hands it back, so the identity check does not trigger a spurious copy.

A test should pin down several behaviours. A visitor that returns every child unchanged must give back the original instance. A visitor that replaces only the subtitle must give back a copy whose subtitle is the replacement and whose title and user match the original, while the original is untouched. A visitor that replaces both title and user must produce one copy that carries both changes. A JSON round trip should also check that serialize followed by deserialize reproduces the item's fields.